The crosshair renderer hardcodes the 11×11 grid size in several places: the overall size, both loop bounds and the pattern indexing. The config side presumably has its own notion of the grid size. If the two ever drift apart, patterns would be read misaligned or past their end. The renderer should take its grid dimension from the same shared definition the config uses, so the two always agree.

Right now the crosshair drawing computes totalSize as pixelSize times 11, centers from that, loops rows and columns from 0 to 11, and reads each cell with pattern.charAt(row * 11 + col), treating '1' as filled. The pattern string comes from either config.crosshairPattern() or the style's inRangePattern(). So the renderer assumes a length and layout that ModConfig is responsible for producing and probably validating. Having a literal 11 in four spots is the weak point: any change to the grid on the config side would silently break centering and indexing here, or throw on charAt.

ModConfig already exposes CROSSHAIR_GRID_SIZE, so I'll reference that directly rather than adding a private constant in HudRenderer, which would just be a second copy that can drift. I still need to confirm that ModConfig's pattern validation uses the same value. The comments describing an 11x11 grid and 22px width stay as worked examples. Rendering output shouldn't change. A test should check that a pattern with a single filled cell lands at the expected offset from the screen center, and that totalSize still equals pixelSize times the grid size.